The sales order screen with tabs for 全部, 待发货, 待收货, 已完成 and 已取消 works, but its fields have names that say nothing about what they hold. The tab title list, the tab page fragment list, the pager adapter and the requested starting page all have unclear names. That makes the code hard to follow and easy to break. The comments already have to explain how these pieces relate. I want each of these fields, and the argument to the factory method, named for its purpose. The screen must behave exactly as before, including which tab opens for a given payStatus value.

The fragment keeps two parallel lists. ykfsdkAuthorized holds the five tab titles. ffebData holds one child fragment per title, built with TradingCircle_SalesCommodityOrderChildFragment.newInstance: tab 0 gets "", tab 4 gets "0", and the others get their index. accountchangebindingNormal is the FragmentStateAdapter built from ffebData and set on planViewPager. ffbeSrv holds the "payStatus" argument, and when it is not empty initData passes its toInt() value to setCurrentItem. The indicator's getCount returns the title list size, and the title view reads the same list by index. onDestroyView clears both lists, so the next initView does not add to stale entries.

None of these names say what the field is. The comments have to explain it instead: "count must equal ffebData.size", "the adapter wraps ffebData". That is where the cost shows up. A reader has to work out that ykfsdkAuthorized and ffebData are a title list and a page list that must stay the same length. I will rename them to tabTitles, tabFragments, viewPagerAdapter and payStatus. payStatus matches the bundle key the value already travels under. I will update the comments that name these fields so they do not point at names that no longer exist.

I am choosing a plain rename over reworking the structure. One could fold titles and fragments into one list of pairs, or give the child fragment a typed argument. Either would change how pages are built and is a separate decision. The clear goal here is readability with identical behavior. So the tab order, the "" and "0" special cases, the adapter wiring, the clearing in onDestroyView and the bundle key string "payStatus" all stay as they are. I am leaving the other odd fields such as ffffHot_sum and the helper methods alone. They are not part of the tab and pager logic, and renaming them would only widen the change.

The companion newInstance parameter is the one rename callers can notice. Positional calls are unaffected. Any caller that uses a named argument like ffbeSrv = ... would stop compiling, so I need to search the project for callers of this newInstance before finishing. Inside the apply block, the parameter will now have the same name as the fragment's own private payStatus field. In Kotlin the parameter takes precedence over the receiver's member, so putString("payStatus", payStatus) still stores the caller's value, not the field's empty default. I want to confirm that reading and not just assume it.

Parsing stays the same. As the existing comment says, arguments?.getString("payStatus").toString() yields the text "null" when the bundle or key is missing. That text is not empty, so it reaches toInt(). The rename does not touch that path. Whether to handle it differently is a question for its own change, not something to slip into a rename.

To check the work, the project must compile with no leftover references to the old names, including in comments. A test or a manual check should confirm that the indicator shows the five titles in order and that the pager has the same number of pages. newInstance("3") should open on 已完成, and newInstance() with the default "" should open on the first tab. The bundle should still carry the value under the key "payStatus". Leaving the view and coming back should not duplicate tabs, which confirms that the clearing in onDestroyView still runs.